DTOs that embed an `AmountDto` read it back from a `Parcel` by reaching into `AmountDto`'s hand-written companion `CREATOR`. This ties every owner to how `AmountDto` implements parceling, so `AmountDto` cannot change that implementation without breaking them. Owners should read the embedded amount in a way that does not depend on that. The parcel layout must stay exactly the same.

Right now `AccountCharityPaymentDto.CREATOR.createFromParcel` reads the source with `AccountSourceDto.CREATOR`. It reads the amount with `AmountDto.CREATOR`, then the charity with `CharityDto.CREATOR`, followed by a long and a string. The same direct `AmountDto.CREATOR` call appears in many other DTOs: wage, balances, bills, loan, inquiry, histories, violations and cheques. `AmountDto` is probably moving to `@Parcelize`. A generated creator cannot be referenced as `AmountDto.CREATOR` from Kotlin source, so every one of these call sites has to change together. I'll use kotlinx.parcelize's `parcelableCreator<AmountDto>()`, which resolves the creator whether it is hand-written or generated. I'll leave the `AccountSourceDto` and `CharityDto` calls alone, since those types aren't changing here.

The read order must not move. The comments already warn that a misaligned read shifts every field after it, and that a null string throws. The project's parcelize version still needs a check that it provides `parcelableCreator`. A test should write each affected DTO to a `Parcel` and read it back, then assert equality. That way the fields after the amount are proven to stay aligned.